AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel the moment they are created, differing only in the icon. The duplicated code can drift apart. Both services should post that notification from one shared place, each keeping its own icon.

Right now AudioCacheUpdater's onCreate builds a NotificationCompat notification on the "audio_cache" channel, with the app name as title, stat_sys_download_done as the small icon and setShowWhen(false), and passes it to startForeground with its NOTIFICATION_ID. AudioCacheSaver does the same with ic_menu_save. Both are started with startForegroundService, so they must reach the foreground at once. The shared comment points out that the channel comes from AudioCacheService. Only the icon and the notification id differ, so the copies can drift.

I am moving the builder into a package-private static method on AudioCacheSaver. It takes the Service, the id and the icon. Both onCreate methods call it, and the comment goes with it as its javadoc. A base class would be heavier, because both classes already extend IntentService. After the move, AudioCacheUpdater no longer uses NotificationCompat, so I drop that import. AudioCacheSaver needs an import for android.app.Service. A test should check that each service posts a foreground notification on "audio_cache" with its own icon and the app name as title.